Two tests in DeletedEntriesTest archive deleted entries with deletion times of a few milliseconds after the epoch (5 and 10). The app start clears away deleted entries older than the "Keep deleted entries for" setting, so if that clean-up runs while the test is going, these fixtures can vanish before the Deleted entries screen shows them, and the test fails for reasons that have nothing to do with what it checks. The fixtures should look like entries deleted just now, so the tests are stable whatever the retention setting, while the entry-then-part listing order stays as it is.

Today the tests call deletedDao.archive with fixed timestamps. The "Gift" entry uses 5L. "Dinner" and its part "Dessert" use 10L and 5L, so the parent has the newer deletion time and is listed first, matching what LocalDataRepository.delete leaves behind. Those times are decades in the past. The start-up clean-up prunes deleted entries past the "Keep deleted entries for" period, so it would treat them as expired. Whether the rows survive until `await(() -> view.getRoot().find("Gift") != null)` or the Dinner assertions then depends on whether that clean-up has run yet. I'd rather not assume it never does.

The fix is to give the fixtures current timestamps. For Gift I pass System.currentTimeMillis() directly. For Dinner and Dessert I take one `now` and use `now + 10L` and `now + 5L`, which keeps the same 5 ms gap and order the test relies on. Reading the clock twice could let the order drift, so one reading is better. I also considered turning off the clean-up or setting retention in the test, but that ties the test to settings plumbing and would hide the fact that real deletions are recent. Using current times is the honest model. A small future offset of a few milliseconds is harmless to a retention check that only removes older entries, though it is probably worth a look at how the clean-up compares times.

Nothing else needs to change. The category-fallback check for Gift under Other and the Dinner/Dessert ordering assertions stay the same. The tests should still pin down that Gift reappears under Other and that the entry comes before its part. Now they hold no matter when the clean-up fires. The comments should say why the times are "now", so nobody goes back to small constants.